The cancel handler for the ad dialog reads zones from the fragment's own `zoneList` field. Other code now keeps that data in the fragment's ad container instead. The field can go stale or empty. Then cancelling fails to reset the profile list to the first zone's profiles.

Right now `onCancel` in `DialogCancelListener` checks `adFragment.zoneList.size() > 0`. If that holds, it takes the `profiles` of the first `AdZone`, stores them in `adFragment.profileList`, passes them to `adapter.setProfiles`, and calls `notifyDataSetChanged`. The zones are moving behind `adFragment.adContainer`, which exposes them through `getZoneList()`. A listener that still reads the fragment's own copy would probably diverge from the real state, so I read through the container in both the size check and the `get(0)` lookup. I leave the rest of the handler as it is. Caching the list in a local would avoid calling `getZoneList()` twice, but the behaviour matches either way, so I keep the structure close to the current code.

The empty case still has to be a no-op, as the comment promises. I still need to confirm that `adContainer` is never null when the dialog can be cancelled. Other places that use `zoneList` need the same switch. A test should cancel with zones present and check that the adapter gets the first zone's profiles. It should also cancel with no zones and check that nothing changes.